The label parsers and related diagram code still cast every result of getAdapter to the type they asked for. Now that the platform's getAdapter is generic and returns the requested type, these casts are redundant noise. Remove them so the code reads cleanly and stays type-checked by the compiler.

In the trigger parser, getEditString, getParseCommand and getPrintString each call element.getAdapter with a class literal, either SQLObject.class or Trigger.class, and then cast the result back to that same class. With the generic getAdapter signature, the return type is already inferred from the class argument. The casts add nothing, and in some setups they probably produce redundant-cast warnings. Dropping them changes no behaviour. A null adapter still fails at the same dereference, since a cast of null never threw. The "name" feature lookup on the object's EClass and the String.valueOf handling of a missing name stay as they are.

I'm applying the same edit to the index, name, FK name and RI name parsers, to ERDiagramView, to ERColumnListItemEditPart and to the parser provider, so the codebase stays consistent. The build has to target a platform version whose IAdaptable.getAdapter is generic, and that needs a check. No new test is needed beyond confirming that the existing parser tests still compile and pass.